Screens across the app, among them the post-choose fragment, do not build. They import ViewBinding from a package that does not exist, and they show toasts through ToastUtils.d and ToastUtils.e, which the Blankj utilcode ToastUtils does not provide. Every user-facing message in these screens goes through those calls: "no data" for an empty dictionary, the agreement reminder before screening, and server error text. The screens need to compile against the real AndroidX ViewBinding and the real utilcode toast API. The messages must still reach the user as short toasts under the same conditions, and the surrounding behaviour must not change.

Right now PostChooseFragment imports ViewBinding from app.viewbinding. Its toasts go through ToastUtils.d, which takes a string resource id, and ToastUtils.e, which takes a message string. The ToastUtils import resolves to com.blankj.utilcode.util.ToastUtils. That class exposes showShort and showLong overloads for both resource ids and strings, and I don't think it has d or e. The file fails to compile on these calls. The ViewBinding import has a similar problem: the binding type the project actually uses is androidx.viewbinding.ViewBinding.

I could write a small wrapper that supplies d and e and leave the call sites alone. That would add a layer whose only job is to keep unclear names alive, though. Calling showShort directly says plainly what happens, and it fits how the sibling screens are being fixed: PostFilterFragment, NoticeActivity, OrderActivity, CorrectionDialog and others change the same calls to showShort. For duration I'm going with showShort everywhere, not showLong, because these are brief notices and short is the usual default.

The resource-id calls, no_data and login_click_agree, map to showShort(int). Message calls like showErrorMsg map to showShort(CharSequence). The Java overloads pick the right method without casts. A null or empty message passed to showErrorMsg is worth a look: utilcode probably handles it itself, so I'll leave it as it is. The control flow stays exactly the same. In cases 3 through 7 of the dictionary handling, an empty or null dictEntity list still shows the toast and returns before anything is added to the cached lists, so the next tap requests the dictionary again. The tv_screen branch still refuses to search until agreed is true.

Beyond this file, the same ViewBinding and toast fixes apply to the other screens. Some of them also import ViewFinder and EventBus from packages that don't exist; those need to point at app.util.ViewFinder and org.greenrobot.eventbus.EventBus. PracticeFragment's getViewBinding returns an unclear e1.a_2 type, which should become ViewBinding to match the base class. I'll search the project for any remaining ToastUtils.d or ToastUtils.e calls and any bare viewbinding imports, because the untouched files probably contain more.

Testing here is mostly about compiling and checking behaviour. The module should build. A Robolectric or instrumented test can stub the presenter to return an empty dictionary for type 4 and then check two things: a short toast with the no_data text appears, and educationList stays empty. A second test should tap tv_screen with agreed false, check that the login_click_agree toast appears, and confirm searchPosts is never called. showErrorMsg should show its message text unchanged.